The SmartStart runner stops too soon after each action. It checks for the page's answer before that answer arrives, so answers that come in later, such as those from server requests, show up as "(no page call)". It also cannot get through the channel's login dialog, so login, and everything that needs a logged-in user, cannot be run from the command line. It should wait a short while for each answer and be able to log in with a given account and password.

Right now, after each action is passed to callJavaFunc, the runner calls TestSupport.idleUntil(() -> true). Because the condition is already true, this returns almost at once, and the runner then compares web.getLastLoadedUrl() with before. Any page call that depends on a channel request finishing, or on a later pass of the main looper, is missed. I want a bounded wait instead: keep idling the main Looper through its shadow and sleep 10 ms between passes, until the last loaded URL differs from before or 3 s have gone by. I'm not using idleUntil with a real condition, because a timeout there probably fails the run. Here no page call is an answer worth reporting, so the existing "(no page call)" output has to stay.

For login I'll accept "login:ACCOUNT:PASSWORD". The existing colon split still sends the name "login" to callJavaFunc, along with everything after it as the param. After that I split the action on ":" and hand the account and password to TestSupport.loginInDialog. A password that contains a colon would get cut off, and a missing part would throw. That is acceptable for a developer tool. The class comment needs to describe both the 3 s wait and the login form.